When a row is added to a column set from an information object, the contents end up out of step with the row count. Each column value is appended to vContenidos as a separate element, while iNumFilas goes up by only one. Rows loaded from the database hold one object per row, which is what first()/next() use as the cursor, so code that walks a column set after adding an object reads loose field values instead of rows. A row added from an object should sit in vContenidos exactly as a loaded row does: one element per row, and that element is the object.

Right now the method takes the fields of objeto through mClase.recogerCampos() and walks vElementos. For each column it switches on the column type (text, integer, long, boolean, double, float, byte, date, short, BigDecimal, time, and a default) and calls vContenidos.addElement on the boxed value. When the loop ends, iNumFilas goes up by one. A single object therefore adds as many elements as there are columns, but counts as one row. The comment I want to leave there explains the mismatch. descomponerFila already keeps the column values apart and stores the object as the row, and first()/next() set that stored element as the cursor. Elsewhere, callers such as the presentation table cast each vContenido element straight to the row's object class.

The smallest change that keeps the row shape consistent is to stop sending the per-column values into vContenidos. I will gather them in a local Vector, vRegistro, keeping the same switch and conversions so that reading each field still uses the same type accessors. After the loop I append objeto itself to vContenidos. I could drop the per-field reads completely, but the loop also checks, type by type, that each field can be read as its declared column type. Keeping it means a mismatch still makes the method return -1, as it does today. Converting the stored object back into value lists whenever someone reads the contents would also work, but it would put every reader out of step with descomponerFila.

There is one edge case I should spell out. If reading any field throws, the method returns -1 from inside the loop. Before the change, the values for the earlier columns had already gone into vContenidos, so a failed call left loose elements behind. After the change nothing reaches vContenidos until every column has been read, so a failure leaves the contents and iNumFilas untouched. The odd null check on sAux, which calls toString() and throws the result away, stays as it is. I still need to check every caller that read vContenidos after this method and expected flat values, in case it indexed columns directly.

A test should add an object to a column set built with cargarObjetoClase. It should then assert that getNumFilas() and the size of vContenidos grow by exactly one, and that the new element is that same object, reachable through first()/next(). A second case should make a field read fail and check that neither the row count nor the contents change.